The dialog action that applies an icon pack from the icon pack settings screen still launches the old `IconPackTask`. That task is being replaced by `ThemeTask` in the shortcut edit code. Tapping the action should start the same background job through the new task, so the icon pack flow keeps working.

In `DialogActionListener.onClick`, action 3 builds a new `IconPackTask`. It passes the target cast to `IconPackFragment`, the payload cast to a String, and the flag 1. Then it calls `execute` with an empty String array. The background task this relies on now lives in `app.shortcut.edit` as `ThemeTask`. So the import and the constructor call need to point there. I'm keeping the arguments and the `execute(new String[0])` call exactly as they are. That way the fragment, package string and mode flag reach the task unchanged. I'm not adding an adapter around the old name, because that would keep two task classes alive.

I still need to check that `ThemeTask` has a constructor taking an `IconPackFragment`, a String and an int. The third argument should probably still mean the same thing there. I also need to look for other callers of `IconPackTask`. The other cases in this switch stay as they are.

A test should trigger action 3 with an `IconPackFragment` target and a package name. It should then confirm that the fragment gets the same result it did before.